The member-list screens and related code decide who is online, who is a dispatcher and who is in the group by comparing against bare numbers: online is 3, dispatcher role is 3, normal role is 0, in-group is 1. Because two different meanings share the value 3, the checks are hard to read and easy to get wrong when someone edits them. I want every such comparison to use named, shared values from the echat package instead. Which icons appear, which rows can be selected and how online users are counted must stay exactly as they are today.

In MembersAdapter, the row binding decides two things from the user's state. First, it computes isFirstLeader, which hides the selection box. When ConfigLoader reports the single-call dispatcher option as enabled, that happens for yourself, in a temporary group, for users whose getOnline() is not 3, or when notShowSelectBox is set. When the option is off, users with getRole() equal to 3 are hidden as well. Second, it chooses the role icon. Users who are not online get the "_0" variants. Online users in the current group are split by isIngroup() equal to 1, then by role 3 for dispatcher. Outside the group, role 0 picks between the stop icon and another icon depending on audio, and the code under that branch still needs a look. Every one of these checks uses a literal.

The problem is readability and fragility, not behaviour. A line like user.getRole() == 3 || … || user.getOnline() != 3 uses the same number for two unrelated fields. Nothing in the code says which 3 means "dispatcher" and which means "online". The same literals are repeated in AddSessionMembersAdapter, SOSapi, MembersActivity4 and MembersActivity, so a change to the SDK's status codes would have to be chased through all of them by hand.

I could add private static finals in each adapter, but then the meaning would be defined several times over and could drift apart. These codes come from the echat model, since User and Member live in com.ixlanex.echat.model. So one holder, EChatStatusCode in com.ixlanex.echat, is the natural home. It would carry ROLE_DISPATCHER, ROLE_NORMAL, ONLINE_STATUS_ONLINE and INGROUP_STATUS_INGROUP. I need to confirm those names exist there with the values 3, 0, 3 and 1. If any value differs, this stops being a pure rename and becomes a behaviour change. The comparisons are on ints, so using == against compile-time constants is the same as before, and the direction of each test stays as it was.

For MembersAdapter this means adding the import and replacing each literal in the isFirstLeader expressions and in the icon tree. The branch structure and the icon filenames stay as they are. The other files need the same treatment, plus the import where it is missing. MembersActivity's header still needs a look, to see whether it already imports the holder. I also need a search through the rest of the project for getOnline() == 3, getRole() == 3 and isIngroup() == 1, so no stray literal is left behind. Comparisons written the other way round, like 1 == m.isIngroup(), are easy to miss in that search.

A test should pin the constant values, so that a later edit to them fails loudly. It should also pin the adapter behaviour. A dispatcher who is offline gets list_dis_0. An online, in-group dispatcher in the current group gets list_dis; if that dispatcher is not in the group, the icon is list_dis_out. The dispatcher role hides the checkbox only when the single-call dispatcher option is off. A user whose online value is anything other than the online code has the box hidden in both modes.